The shared helper classes in the DI package have names that suggest one timer-specific job, yet each dispatches on a case index to unrelated functions. In the main screen, the emitted timer state is also called an "action". These misleading names should be replaced with accurate ones, without changing behaviour.

Today MainViewModel filters the timer stream with `TimerStateKeySelector(14)` inside `distinctUntilChanged`. That case compares only the `state` field of two `TimerState` values, so repeated ticks of the same state are dropped. The same class also joins coroutine context elements into text and merges contexts. `TickIndexMapper` likewise registers Koin modules, negates booleans and tests for odd longs. The names describe none of this, and the subscriber's parameter `timerAction` actually holds a `TimerState`. I am renaming the classes after their arity, as two-argument and one-argument functions, because that is what they really have in common. Splitting every case into its own class would be tidier, but it would touch every call site that relies on the numeric cases.

The rename has to reach every importer. That includes `EventStoreTransaction`, for its case 16, its `else` branch and `matches`, plus `TimerViewModel`'s onboarding flag. I am also renaming the inner variables for readability. Behaviour stays identical. A test should pin down two things. First, ticks with an equal `state` are suppressed and a state change passes. Second, `ObserverAdapter(2, …)` receives the same value that `timerState` is set to.